The data foundation model classes, including the family implementation, use bare integers like 2, 3 and 6 as feature IDs in their notifications, container checks and reflective eGet/eSet/eUnset/eIsSet switches. These numbers say nothing about which feature they mean. If the metamodel gains or reorders a feature, they silently point at the wrong one and nothing fails to compile. I want every feature reference in these classes to name the feature it means, with runtime behaviour exactly as it is today. That makes the code readable and keeps it correct when the model changes.

Today FamilyImpl refers to its own features only by number. setFont notifies with 2, setOpacity with 3, setBackColor with 4 and setFontColor with 5. The containment link to DataFoundation uses 6 everywhere: getDataFoundation's container check, basicSetDataFoundation, the guard in setDataFoundation and its SET notification, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals. Because FamilyImpl extends EntityImpl, its IDs start at 2, so 0 and 1 presumably belong to inherited features. Nothing in the class records that fact.

The trouble is that these numbers stay correct only by accident. If a feature is added to Entity or Family, every hard-coded ID here drifts without any error. Notifications then report the wrong feature, and the reflective accessors start reading or writing the wrong field. JoinImpl, SQLDataSourceImpl and ColumnImpl have the same problem, so I'm doing this across the package, not just in this class.

The fix is to use the generated per-feature constants on DatafoundationPackage: FAMILY__FONT, FAMILY__OPACITY, FAMILY__BACK_COLOR, FAMILY__FONT_COLOR and FAMILY__DATA_FOUNDATION. One could look up feature IDs at runtime through the EClass instead. That would be slower, and it can't be used in switch case labels, which need compile-time constants. The interface fields are static final ints, so they work in the switches and in the eNotify calls alike. This keeps the generated structure of the class and only replaces the literals.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, and I need to check that in DatafoundationPackage before relying on it. FAMILY__FONT must be 2 and so on through FAMILY__DATA_FOUNDATION at 6. Otherwise the refactor quietly changes behaviour: a listener keyed on a feature ID would stop firing, and a stored container feature ID would no longer match the getDataFoundation check. The container case matters most, because eContainerFeatureID is stored on the object when it is added to a DataFoundation. A wrong value there would make getDataFoundation return null for families that really are contained.

One literal stays for now. eBasicRemoveFromContainerFeature passes 10 to eInternalContainer().eInverseRemove. That number is a feature ID on the DataFoundation side, not on Family. It probably corresponds to DataFoundation's families reference, but I haven't confirmed which constant it maps to, so it still needs a look. JoinImpl gets the same treatment for its own features: the EObjectEList feature IDs for left and right columns, the SET notifications, and the data foundation container check. SQLDataSourceImpl and ColumnImpl change the same way. Any other Impl classes in the package that still use bare IDs should be checked too.

A test should confirm nothing changes at runtime. For each of font, opacity, backColor and fontColor, a set should deliver a SET notification whose feature ID equals the matching constant and whose old and new values are correct. eGet, eSet, eUnset and eIsSet driven by those IDs should round-trip values and restore defaults. For containment, the test should add a family to a DataFoundation and check that getDataFoundation returns it. It should then call setDataFoundation(null) and check that the family is detached. Setting the same foundation again should fire only a SET notification with equal old and new values.